The app's dependency-injection component has fallen behind the rest of the code. Several accessors still return tracker, experiment-manager and crash-reporter types that callers no longer use. The auth view model, the book-page book, collection and document actions, and the library item module handler cannot get their fields injected. App startup also has no way to get the remote feature-flag source from the component. The component needs to expose the types the code now depends on, so the project builds and those classes receive their dependencies.

Today the component interface has three accessors with outdated return types. `analyticsTracker()` returns `com.solvirel.app.scranalytics.AnalyticsTracker`, `experimentManager()` returns `experiments.ExperimentManager`, and `crashReporter()` returns `crash.CrashReporter`. Meanwhile the surrounding code has moved on. The search and discovery module handlers read `abtest.AbTestManager` assignments through `.treated`. The events wiring imports `app.data.AnalyticsTracker`. `SolvirelApp` asks `appComponent.getFeatureFlags()` for `isValid(...)` when choosing the audio player version. So the component no longer matches its callers, and the classes that expect members injection have no `inject` entry point.

I'm retyping the three accessors to `app.data.AnalyticsTracker`, `abtest.AbTestManager` and `audioplayer.CrashReporter`. I'm keeping the method names, so `experimentManager()` keeps its name even though it now hands back an `AbTestManager`. Renaming it would touch every call site for no real gain. I'm adding `inject` overloads for `AuthViewModel`, `BookAction`, `CollectionAction`, `DocumentAction` and `LibraryItemModuleHandler`, with `AuthViewModel` and the three actions placed next to their siblings and `LibraryItemModuleHandler` placed after the book-page actions. I'm also adding `getFeatureFlags()` returning `app.remote.RemoteApi`, because that is what the startup code calls.

The doc comment on `analyticsTracker()` still holds: scoping decides instance reuse. Dagger also needs bindings for each new return type, and I still need to check that the modules provide `RemoteApi`, the new tracker and the new crash reporter. The newly injected classes probably need `@Inject` fields, or the overloads do nothing. A test should confirm that the component builds, that `getFeatureFlags()` returns a usable `RemoteApi`, and that calling `inject` on each new target fills its fields.